The main screen's in-app update flow has no test coverage. When the server reports a newer version than the installed one, the app should start the update dialog. Tapping "update now" in that dialog should download the package in full, fill the progress bar, and close the dialog. Without a test, a regression anywhere in this chain could ship unnoticed, and users would stop getting updates. Add a Robolectric test that exercises the flow end to end against the fake server.

The existing MainActivityTest drives MainActivity against an in-process AppServer and checks side effects such as the invited flag. The update check probably reads the newest version code from the fake server's main endpoints. I can raise MainEndpoints.newestVersionCode to 2 so it exceeds the installed build, then open the activity. Because the field is static, it leaks across tests. I'll restore it to 1 in a finally block so that other tests still see "no update". MainActivity may start several activities on launch, including the receive dialog. So rather than assume the first started intent, I'll loop over getNextStartedActivity until I find the one targeting UpdateActivityDialog.

Next I'll build that dialog from the captured intent with Robolectric.buildActivity, click the common module's update_now view, and call settle() so the background download and main-looper callbacks finish. The test should pin down three things: the progressBar reaches 100, the dialog is finishing, and update.apk in the external cache dir is 256 * 1024 bytes long. The size check assumes the fake server serves a package of exactly that size, which still needs a look in the server code. The test also needs imports for UpdateActivityDialog and MainEndpoints. If the dialog's progressBar isn't accessible from the test package, that needs a look too.